On the patient home screen, if a chat load fails, the chat list fragment is gone. Pull-to-refresh on the chat tab then only stops the spinner and shows nothing. Refreshing the chat tab should always bring the chat list back, with doctors reloaded from the start, as opening the tab does.

In onRefresh, the chat case resets doctorsChatIndex to 0 and looks up ChatListPatientFragment by TAG_FRAGMENT_CHAT. Only when that lookup succeeds does it call refreshDoctors and ask chatViewModel to refresh the remote data. A failed load removes the chat fragment, so after a failure the lookup returns null and the refresh does nothing. The user has no way back without switching tabs. I want the refresh to do what the tab does. If no fragment is found, I make one with newInstance; either way I call refreshDoctors, show it with replaceFragment under TAG_FRAGMENT_CHAT, and then always call refreshChatRemoteData from offset 0 so the answer fills the shown fragment. The method comment has to stop saying the reload happens only when the fragment exists.

Calling replaceFragment when the fragment already exists should probably be harmless, but I still need to check. The doctor home screen has the same flaw, and worse, since it casts a possibly null lookup. It needs the same fix. A test should remove the chat fragment, trigger onRefresh on the chat position, and check that a chat fragment is present and that the remote refresh is requested with index 0.